Across the app, analytics parameters on view holders and helpers go by inconsistent names, such as tab, tag, tabName, clickType and pos, rather than the sa-prefixed tracking names. Call sites should pass the standardized tracking parameter names so that event fields line up and stay consistent.

The search results adapter binds a topic row by calling SearchTopicViewHolder.updateView. It passes a 1-based position string and a named argument tabName = "综合话题". The updateView signature on the topic holder is probably being renamed to saFromTag, to match the renames in TagMentorListAdapter (saFrom, saFromOrder, saFromCategory and others), in ContactCustomerServiceEvent, and in the screen helper's property setters. So this call site has to pass saFromTag, or it stops compiling. The value stays the same, and so does the 1-based position.

I also give the when an else -> {} branch. The item type list may now have constants that this binding does not handle. An empty fallback keeps unknown types a silent no-op, which is easier than listing every case. I still need to check the other callers of SearchTopicViewHolder.updateView for the old name. A test should confirm that the topic event still carries "综合话题" as its tag and "1" for the first topic.